The resend queue still reaches into parts of the client that the rest of the code is moving away from. It asks a separate message store for timed-out messages, checks a separate connection manager before resending, and logs through the secondary debug level. The wanted result is a resend queue that uses the same collaborators as everything else: it seeds itself from the message handler's recent messages, gates resends on the messenger's connection state, and logs at the ordinary debug level. Its resend timing, age limit and duplicate handling stay as they are.

Today the constructor pulls the list from settings.getMessageStore().getTimedOutMessages(), logs each message's content, and enqueues every entry. A null list is skipped. The timer task only looks at the head of the queue when the queue is non-empty and service.getConnectionManager().isConnected() is true. It resends the head while its age is at most maxAgeMs; per the comment, exactly 120000 ms still counts. Anything older is taken off the queue. Every log call here uses AppLogger.debug2. Other classes are probably being moved onto the message handler and messenger, and from debug2/error2 to the plain levels. This class is one of the places still on the old path.

I keep the change small and do not rework the queue. The seed source becomes settings.getMessageHandler().getRecentMessages(). The connection gate becomes service.getMessenger().isConnected(). Each debug2 call becomes debug. I keep the null check, because the handler may return null just as the store could. I also keep the age check so stale seeded entries are still dropped on their first due check. One thing needs a look: "recent" messages may be a broader set than "timed out" ones. The existing guards cover that. contains() stops double enqueueing, and onChannelMessage removes an entry once its echo arrives, since ResendEntry equality compares message ids only. The comment that still says "the store reports as timed out" should probably be reworded to match the new source.

Any remaining callers of the store and connection manager, and any remaining debug2 uses, probably need checking elsewhere. A test should cover these cases:
- With a stubbed handler returning two contexts, the queue gets two entries.
- A null return enqueues nothing.
- Nothing is resent while the messenger reports disconnected.
- An entry aged exactly at the limit is resent, and one just past it is taken.
- Enqueueing the same message twice leaves one entry.
- onChannelMessage with a fresh message carrying the same id empties the queue.